The source-model types that every language's source file works with carry numbered placeholder names: Symbol2, Member2, NodeList2, ErrorHandler2, ParseException3, TypeDeclaration3. The numbers say nothing about what the types are, and they make the Delphi unit and its sibling files hard to read and to keep consistent. The types now have descriptive names, and the Delphi unit is still written against the old ones. Its public methods should accept and return the renamed types so that it compiles and reads like the Java, C++ and Cobol source files, with no change in behaviour.

The Delphi unit takes symbols in addSymbol, addSymbolCopy and removeClass, with removeClass casting a ClassSymbol to Symbol2 before calling removeSymbol. renameReferences takes a NodeList2 and walks its marked nodes, looking for Member2 instances whose node is an IdentifierNode. parseContent takes an ErrorHandler2, runs AskParser and catches ParseException3, reporting it and returning false. Every one of these names is being retired in favour of SourceSymbol, MemberSymbol, ParseNodeList, ParseErrorHandler and SyntaxError. The sibling files (SourceFile, AskScopeTable, CobolFile) already use the new names in the same signatures, so this file has to follow or it stops compiling against the shared base.

The rename is type-for-type. I am not adding adapters or keeping the old names as aliases, though the casts might suggest that. An alias would keep both vocabularies alive, and the overriding signatures of addSymbol, addSymbolCopy and parseContent have to match the renamed declarations in the common superclass and interfaces exactly. Bodies stay as they are. The clone-then-insertSymbol logic, the !after inversion, touch() calls, the trace messages and the marked-node enumeration do not change. The comment in parseContent names the exception class, so I update it to say SyntaxError rather than leave a stale reference.

One edge case is how renameReferences filters with instanceof. If MemberSymbol is not the exact counterpart of Member2, elements would silently be skipped and references left unrenamed. The rename is meant to be one-to-one, but it is worth confirming. The same goes for the ClassSymbol-to-SourceSymbol cast in removeClass, which relies on class symbols still implementing the renamed interface. Imports need a look too: if the file imports these types explicitly rather than by package, those lines must change as well. Any other Delphi classes that call these methods, or subclasses that override them, probably need the same treatment.

There is nothing behavioural to test beyond compilation. Tests of these three behaviours should pass: parsing invalid Delphi source returns false and reports through the handler; addSymbolCopy returns a copy placed after the anchor when after is true; and renameReferences renames identifier references among the marked nodes.